The download controls in the adapters call the download library through one-letter names. The library class is `com.xwdz.download.core.i`, and its methods are `a`, `b` and `c`. From these names nobody can tell which call pauses a task, which starts it and which deletes a record. The library now offers the same operations under readable names: the `QuietDownloader` class with `pause`, `download` and `deleteById`. The adapters should use those names so the click handlers read clearly and stay correct when maintained. The behaviour must not change.

DownloadAdapter keeps a `com.xwdz.download.core.i` and calls it in three ways. When a row is DOWNLOADING, the click calls `c(task)` to pause it. When the row is in the 安装 state, the install callback calls `a(task.c)` to drop the record by id. In any other state except CANCELLED, the click calls `b(task)` to start or resume. The remove button and removeDownload also call `c(task)` to pause, and while the task is still DOWNLOADING they retry every 200 ms before calling `a` and removing the row. The logic is sound, but the single-letter methods hide what each branch does. The comments elsewhere end up describing the calls letter by letter.

The library exposes the same operations as `QuietDownloader` with `pause`, `download` and `deleteById`. The fix is a straight rename of the field type, the constructor parameter and each call site, with the mapping c→pause, b→download, a→deleteById. I considered wrapping the old `i` in a thin helper of our own. That would leave two names for one thing, so I am dropping the old type entirely. The branch conditions, the CANCELLED exclusion, the retry delay and the loading-indicator handling stay exactly as they are.

Every caller has to change in the same step, or the build breaks. That includes GameAdapter, Home_TuiJianGridViewAdapter, ShouyouAdapter and NewGameAdapter. NewGameAdapter's comment that names "c" and "b" needs updating too. Whatever constructs these adapters and passes the downloader in probably needs a look as well. A test should confirm that each state still triggers the matching operation: pause while DOWNLOADING, deleteById after install, download otherwise. It should also confirm that removal still waits until the task leaves DOWNLOADING.